The final command screen of the member application binds its three input fields (etIdCard, etName, etPhone) to an ApplyTipViewModel, but the binding reads and writes fields called idCard, name and phone. The fields this screen should use on that view model are tipTitle, tipContent and tipAction. The screen should show the tip view model's title, content and action in those three inputs, and each edit should go back into the same field, so that what the user sees and what the view model holds stay the same.

Right now the binding does two things for each input. In the three InverseBindingListener instances, it reads the current text with TextViewBindingAdapter.getTextString and writes it into viewModel.idCard, viewModel.name or viewModel.phone. It drops the edit when there is no view model or the field is null. In the binding pass, it picks up the same three fields and registers them with updateRegistration in slots 1, 2 and 3. The constructor comment calls these slots phone, idCard and name. The local names in the inverse listeners already point to the tip fields (tipTitleObservable, tipContentObservable, tipActionObservable). The field accesses, the binding-pass locals and the slot comments still name the applicant-form fields, so the generated code refers to fields that ApplyTipViewModel is probably not meant to have for this screen.

The mapping I will use is etIdCard to tipTitle, etName to tipContent and etPhone to tipAction. The important rule is that each input uses one field in both directions. The field an input's inverse listener writes to must be the same field registered in that input's slot. If they differ, typing would update one observable while the text view watches another, and the screen would drift. So slot 1 gets tipAction (the etPhone side), slot 2 gets tipTitle and slot 3 gets tipContent. I will keep the slot numbers, the null checks and the rule that a null field clears its slot. Renaming the local variables or the slot comments is not needed for correct behaviour, so I will leave them alone except where a comment names the target field. The watcher comment that says edits go to viewModel.idCard needs to say tipTitle.

Other bindings in the project have the same problem between their views and their view models. The profile edit and record detail bindings are getting the same kind of field rename. I should check that the layout expressions behind this binding use the tip field names. Otherwise the next generation step will bring the old names back. I also need to confirm that ApplyTipViewModel declares tipTitle, tipContent and tipAction as public ObservableField<String>.

A test should set each tip field and check that the matching EditText shows the value. It should type into each EditText and check that only the matching tip field changes. It should cover a null view model and a null field without crashing. It should also replace the view model and check that changes to the old instance's fields no longer reach the views.